Right now the blackjack table test only reaches screen 24 by swapping the city stage's exit list for a made-up exit that covers the whole stage. That proves nothing about whether the real game can get to the card table. The table should instead be opened the way a player opens it: by walking into the street's real door with code 24, as the shop tests now do. The hand arithmetic should also be checked through real play, not by calling handValue on hand-built arrays. That way the test covers behaviour a player actually sees.

Today table() takes the city, saves GameData.stageExits for the current stage, and puts in one exit spanning -30000..30000 with zone -1, entry -1, code 24. It then holds key -4, waits for screen 24, and restores the exits. The comment says why: the city's placeholder exits are empty. So the test shows that code 24 opens the table, but not that any door in the game leads there. The shop tests used the same trick. ShopTest.door(code) now moves to the street, stage 2, finds the exit whose code field matches, stands the player below it and walks up with -1. The card table has a street door of code 24, so I can call ShopTest.door(24) and drop my own copy of the exit-walking code.

I'd rather reuse door() than copy its stage switch and door search into this file. door() already asserts that the street has a door of that code, sleeps so the exit check sees the new box, waits for the screen and paints once. If the street's layout changes, one helper gets fixed. My part of table() stays the same: put in the scripted dice and check that borderStyle starts at 0. door() takes the canvas from city() and enters stage 2 only when it isn't there yet. Because of that, repeated calls across tests should be fine, and the static dice stays shared as before.

The handTotals test calls s.handValue on hand-made byte arrays. It covers picture cards, two aces, an ace counted as 1 and an empty hand. That ties the test to an internal method. I want these rules proven through outcomes a player sees, so I'll fold them into the win and loss games. For the win I deal two aces (cards 0 and 13) with odds roll 99, so nothing helps. Then I hit once with card 8, a nine. One ace counts 11 and the other 1, which makes 21. After that I stand, and the dealer draws ten plus eight for 18. Two aces alone would be 12, and only the soft-ace handling turns the nine into 21 instead of a bust. So borderStyle 5 with "你赢了,要继续吗?" pins down the ace rule.

The stake, score and currentBet checks stay as they are: 900 left, a bet of 100, borderStyle 2 after the deal, and the bet doubling to 200 on a win. The extra hit is one more choose(s, 0) with one queued card. I need to make sure the nine doesn't trigger the odds roll a second time. The queued values are only used when drawn, so probably nothing changes there, but I'll check that hitting draws only a card.

In the loss game I drop the direct handValue(handCards) == 26 check. The assertion message now says the loss comes from 26 being over 21, and borderStyle 6, the "你输了,重来?" prompt and currentBet 0 still pin it. The empty-hand and two-picture-card cases from handTotals aren't covered anymore. A zero for an empty hand isn't something a player sees. Jack plus queen is partly covered, since the loss hand uses a picture card.

I'll also update the class comment so it says the street's door of code 24 opens the table. In the end the test should show three things. The real door reaches screen 24. Aces adjust so that two aces plus a nine win at 21 against 18. Going over 21 is a loss that clears the bet.